When the product filter list loads for a company's store listing, a null response or a failing call to the repository crashes the coroutine instead of leaving the filter list empty. The screen should degrade gracefully and show no filters, as it already does when offline or on an unsuccessful response.

Right now, when the network is connected, the view model calls mainRepository.filterProducts with "filter", Session.userId, companyId and mainTypeId. It then checks response?.isSuccessful!!. If the response is null, that not-null assertion throws inside the coroutine, and nothing catches it. An exception thrown by filterProducts itself, such as a network or parsing failure, also goes uncaught. The other paths already post an empty ArrayList to _filterList: the offline path, the unsuccessful response, and an empty or null filter. The failure cases should do the same.

I'll change the check to response?.isSuccessful == true, so a null response falls into the else branch and posts an empty list. I'll also wrap the call and the handling in a try/catch that posts an empty list on any Exception. Fixing only the null check would still leave repository exceptions unhandled. Tests should cover four cases and check that _filterList gets an empty list in the first three: a null response, a thrown exception, and an unsuccessful response. In the fourth, a successful response with a non-empty filter, the list should still be posted.